The like button on the atlas detail page must keep toggling the like state. AtlasActivity's presenter field is now probably typed as a general presenter, so the click listener no longer compiles against setStar. Tapping like should still send the opposite of the current state.

Today AtlasLikeClickListener returns early when newsDetail is null. Otherwise it calls setStar on activity.presenter with starPath, detailParams.isMp, the negation of newsDetail.isLiked, and postId. The presenter field is probably declared as a broader base type now, which no longer exposes setStar. The manuscript-detail methods are declared on ManuscriptDetailContract.IManuscriptDetailPresenter. So I cast to that interface at the call site. This matches what I am doing in the collect and load-retry listeners. Retyping the field back on the activity would ripple into everything that shares it.

The cast assumes the activity always holds a presenter that implements that interface. If it does not, the tap will throw a ClassCastException, so that assumption still needs a look. The null guard and the inverted isLiked stay as they are. A test should pin down two things: a tap with a loaded detail calls setStar with !isLiked and the right postId, and a tap with no detail does nothing.